Several names in the live-view base class are misleading and make the camera-control code hard to follow. The mirror helper is spelled as if it were about "lift" rather than left/right. The PTZ pan and tilt helpers use a "ppz" prefix that matches nothing. The snapshot path variable has an unclear name, and the recording helper is named like a noun even though it starts or stops recording. The wanted outcome: these identifiers read as what they do, and every caller keeps working. Snapshot, recording, mirror and pan/tilt behaviour must stay exactly the same.

The live-view base class holds the camera actions that the activity calls. The first is a mirror toggle that sends command 880 with a mode byte. The second is a snapshot routine that builds a dated photo directory and a timestamped JPEG path. The third is a recording helper that starts a record when none is running and otherwise stops it. The last two send PTZ command 4097 with byte 38 or 39 for panning, plus a matching tilt method. The logic is fine. The names are the problem. backLiftRight reads as a typo for left/right. ppzLeftRight and ppzDownUp look like a garbled "ptz". The snapshot path lives in a local called miclor, whose meaning is unclear. Recording, with a capital-R parameter RecFile, hides the fact that it toggles.

I want to rename these in place rather than wrap or alias them. backLiftRight becomes backLeftRight. The PTZ helpers become ptzLeftRight and ptzDownUp. Recording becomes toggleRecording, which matches what the body does: it checks isRecord() and either starts or stops. Its parameter becomes recFile so it follows normal Java casing. The local miclor becomes imagePath. At the recording call site, the local recordDIR is really a file path built from getFileNameWithTime, so I'll call it recordFile. I won't keep the old method names as deprecated forwards. The only callers I know of are in the subclass activity, and two names for one action would defeat the cleanup.

Since backLeftRight and the PTZ methods are public, their callers have to change with them. LiveViewActivity calls backLiftRight from onMirror and calls both ppz methods from its swipe handler, so those three call sites get the new names. I'll also search the project for any other references to the old names before settling. toggleRecording is private, so only its one caller inside this class matters.

While I'm renaming things, a few other unclear names nearby get the same treatment. The static reIUpdateSDInfo on LiveViewActivity becomes registerUpdateSDInfo, and its caller in PhoneMediaInfo follows. In PhoneMediaInfo, deletDialog is really an exit confirmation, so it becomes exitDialog, with exitListener for its listener. Its magic -1 becomes DialogInterface.BUTTON_POSITIVE. The native InitRecord parameter idr265 becomes filePath. Renaming a Java parameter doesn't change the JNI signature, so the native side is unaffected. PhotoSee and PhoneMediaActivity also get a few more readable locals, and I'll drop the redundant toString() calls on strings.

Behaviour must not move at all. The command codes 880 and 4097, the direction bytes, and the dx/dy comparisons that pick pan or tilt all stay as they are. The toast order in toggleRecording stays too: it still toasts before it knows the result. So does the null-bitmap early return in the snapshot routine. The precondition that the PTZ methods need a selected camera also carries over unchanged. The recording call site still short-circuits on a null selectedCamera before calling toggleRecording.

There's little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, I'd do a quick manual pass on a device: a swipe in each direction should send the same PTZ bytes as before, the mirror button should send the same 880 payloads, and a snapshot should still land under the dated photo folder with an IMG_ timestamped name. Starting and then stopping a recording should give the same toasts as before.